The preferences helper names things in ways that mislead readers. The first-start key constant is called "done" even though the flag reads true until the first start is finished. The per-collection accessors say "value" and "name", yet callers pass a snapshot id and store a version number. Rename these so they say what they hold. Stored keys and behaviour must stay exactly as they are.

The first-start constant is KEY_FIRST_START_DONE, but its stored value is true until markFirstStartDone writes false, and isFirstStart reads it with a default of true. The name therefore suggests the opposite meaning, and I'll drop the "done" suffix. getCollectionValue and setCollectionValue build "collection_" plus a string the javadoc calls a name, with "spring" as its example. The callers in BaseActivity pass String.valueOf(snapshot.getId()) and compare or store snapshot.getVersion(), so the parameter is really an id and the int is a version. I'll rename the methods and parameter to match and update the javadoc example to an id. I keep the parameter a String because both callers already convert the id, and changing the type would spread further than a rename should.

The key strings "first_start" and "collection_" must not change. Otherwise existing installs would lose their first-start state and re-download every snapshot. Because only the Java identifiers move, stored data stays compatible. I have to update both BaseActivity call sites and the calls in UpdatePipelineTest. Its assertions on a stored version of 1 after a full update and 0 after a save error already pin down the behaviour, so the tests only need the new method names.